Toast calls across the app pass a bare `0` as the duration argument to `DialogUtils.showToast`, for example in the HTTP error interceptor. That literal hides the intent. Callers should state the duration with Android's named constant so the code reads clearly, while behaviour stays unchanged.

The interceptor in `HttpErrorInterceptor` calls `DialogUtils.showToast(KyyApplication.appContext, "HTTP error: " + response.code, 0)` on any non-successful response. It then returns the response to the caller, and in the catch branch it logs and rethrows. The trailing `0` is meant as the toast length, but a reader has to know that `Toast.LENGTH_SHORT` is zero to see that. The same bare `0` shows up in many other call sites, including activities, adapters and a dialog, so I'm fixing it everywhere rather than only here.

Replacing the literal with `Toast.LENGTH_SHORT` has the same value, so the toast behaves exactly as before. I'm not touching `showToast`'s signature or adding an overload with a default duration. That would be a broader API change, and the spelled-out constant makes each call self-documenting. The Kotlin file needs an `android.widget.Toast` import, and so does each Java or Kotlin file that lacks one. No test is really warranted beyond making sure everything compiles and the interceptor still returns non-success responses unchanged.